When a reminder comes due and its notification sound cannot be played, the reminder service can fail partway through. The notification may appear, but the reminder is probably never cleared from the database and later reminders stop working. A broken or missing sound should never cost the user their reminder. The reminder should still be posted and cleared, and the service should keep handling later reminders, including playing a sound that does work.

In NotesService, the code that starts the alarm sound sets up mMediaPlayer and calls start(). It wraps this in a try block that catches only IOException. Other failures can come out of MediaPlayer setup: an IllegalStateException, an IllegalArgumentException or SecurityException for a bad or unreadable URI, or a NullPointerException when no sound is configured. These are not caught. They probably unwind the reminder handling before the reminder is cleared, and they may take the periodic check down with them, so the next due reminder never fires.

The fix I want is to widen the catch to Exception and leave a comment explaining why. A failed sound is cosmetic, while losing the reminder is not. I considered validating the URI or checking the preference up front, but the set of things MediaPlayer can throw is open-ended. One broad catch around the playback call covers all of them, and the clearing logic stays as it is. I still need to check that nothing after the catch relies on playing being true, and that a half-set-up mMediaPlayer left behind does not break the next attempt.

The test should exercise this in sequence within one service. First, a note with a due reminder fires before any sound preference is set. The test asserts that its text is posted and that reminder(water) is 0. Then, with notification_sound1 set to a playable sound, a second reminder is made due. After a further idle(60000), without restarting the service, the test checks that the second notification appears and that mMediaPlayer is playing. This pins down both the clearing and the fact that the service keeps working afterwards.